The delivery-address Koin factories refer to the DI container through opaque types and methods (l20.b_2, i20.a_2, j20.b_2, and the single-letter a). Nobody can tell what they resolve. They should use Koin's real Scope, DefinitionParameters, Qualifier and get, so the wiring is readable and checkable.

Today ParamsFactory casts its scope argument to l20.b_2 and its parameters to i20.a_2. It builds LoggedInAddressSource from an AddressManager that it fetches through koinScope.a with no qualifier and no parameters. The sibling factories follow the same pattern: ViewModelFactory, ViewModelFactory2, SecondaryFactory and ViewStateReducerFactory. Qualifiers are typed as j20.b_2. ViewModelFactory2 reads its destructured argument through an unclear helper, androidx.activity.j_2.f. The behaviour is right, but the names hide which Koin API is in play. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call get with the same class, null qualifier and null parameters, and keep the null checks and the argument order as they are.

This has to be done in every factory together so the module compiles against one API. That includes ViewModelFactory2, where the parameter read becomes elementAt(0, ...). Other files that touch these types probably need a look too. A test should start a Koin module and check that the factory still returns a LoggedInAddressSource wrapping the registered AddressManager.